The accessibility flags in AccessibilityUtil (back button clicked, PSA action clicked, ignore next button focus, country code clicked) are read and written through Java-style getter and setter calls from Kotlin code. We want these call sites to use ordinary Kotlin property access instead. That makes the flag handling read naturally and stay consistent across the PSA screen, the activities and the other fragments.

In the PSA fragment the back-button flag is cleared in onCreate with setBackButtonClicked(false) and set with setBackButtonClicked(true) in the non-finishing branch of the exit path. The PSA-action flag is cleared with setPsaActionClicked(false) during view teardown and checked with isPsaActionClicked() in onResume to put focus back on the tapped row. These are plain boolean flags, so the natural Kotlin form is property access: isBackButtonClicked = false, and so on. AccessibilityUtil itself is probably being moved to Kotlin properties at the same time. If so, the old method-call syntax would stop compiling wherever it is not updated. That makes this a mechanical sweep, not a local tweak.

Every caller has to move together: SmartActionRouter, LanguageFragment, UjetCallActivity, UjetActivity (which also uses ignoreNextButtonFocus), EntryFragment, BaseFragment and RegionCodeFragment (isCountryCodeClicked). Behaviour has to stay exactly the same. That means the same values, the same places and the same order relative to h1() and popBackStack(). A good test sets the back flag through the exit path and confirms that the next onCreate clears it. A second test confirms that onResume refocuses lastClickedActionView only while isPsaActionClicked is true.